Each admin test class builds its fresh site with the same copied set-up. Each one makes a temp home, sets arcgis.home, clears arcgis.configstore, and creates a site as psa with the same admin URL. That copy-paste drifts and clutters every test. The admin tests need one shared way to get a fresh home and site, and the KML content tests should use it too.

Right now the @Before freshSite in KmlContentManagerTest repeats the same four steps found in the uploads, system, services, dataspace and logs tests. It creates a temp directory with the prefix "kml", sets arcgis.home to it, clears arcgis.configstore, and calls createNewSite with User("psa", "secret1"), the here:6080 admin URL and nulls. I want one test helper in the admin package that does this. It needs three shapes. The first only makes a new home. The second makes a home plus a site, and returns the home because the dataspace and system tests keep it. The third only creates a site, and can take an admin URL and a LogConfig for the logs test, or nothing for re-creating a site after deleteSite.

For the KML test the only thing that matters is that the site exists on a fresh home. So freshSite calls the combined helper with "kml" and drops the home it returns. That leaves the User and Files imports unused, so they come out. There is no change in behaviour to test. The existing KML tests should still pass against a site built the same way as before.